The background image adapter is hard to read. A constructor argument and field are called `spanCount`, although the value probably describes which row the adapter belongs to rather than a grid span. Local names like `bgthumbimgUrl` and `sl` say little. The view holder is cluttered with casts on `findViewById` that are no longer needed. The sticker and category adapters have the same problems. I want these names and lookups cleaned up so the code says what it means, with no change to what users see or tap.

Today `BackgroundImageAdapter` takes an int as its last constructor argument, stores it in `spanCount`, and checks it in `onBindViewHolder` with `spanCount > 1`. Both branches of that check build a plain `new RequestOptions()`, so the value has no effect on loading right now. The thumbnail is loaded from `AppConfig.adminPanelUrl` plus `getBgThumb()`. The tap handler receives `getBgImage()` exactly as stored. With `mode == 1` it casts the context to `BGImageActivity` and calls `onBackgroundSelected`. Otherwise it calls the listener. The view holder casts every `findViewById` result.

This is a readability need, not a bug. The field name suggests a grid span count, but the value callers pass is probably a row index. Anyone reading `spanCount > 1` would draw the wrong conclusion. `bgthumbimgUrl` is awkward next to `imageUrl`, and `sl` says nothing about the activity it holds. The casts date from before `findViewById` was generic, and the assignment target now infers the type.

I'm renaming the field and constructor parameter to `rowPosition` and the thumbnail local to `thumbUrl`, which matches the name `LazyCategoryAdapter` already uses. The cast activity becomes `host`, and the redundant casts in the holder go. I'm keeping the empty-looking `rowPosition > 1` branch as it is rather than collapsing it. Removing it would be a behaviour-neutral simplification, but it mixes a logic edit into a rename pass, and the branch may be meant for future options. Java constructor parameter names don't affect callers, so call sites still compile. I'd still check each one to confirm the value passed really is a row position and that the new name doesn't mislead in turn.

The same pass applies elsewhere. `StickerAdapter` has names like `shop`, `pdfFile`, `inGifDir` and `unzip_name` that become `sticker`, `stickerFile`, `stickerDir` and `folderName`. Its constructor parameters `tabType` and `pad` are renamed as well. `LazyCategoryAdapter` gets `page`, `position` and `imageUrl`, and its listener call loses the redundant qualifiers and casts, but it stays inside the existing try/catch. `StickerGridAdapter` and `StickerImageActivity` drop casts too, and the activity sheds the imports that become unused. I also remove a stray `image.getAbsolutePath()` whose result is discarded. Edge cases are only about typing. Each holder field must already be declared as the view type the layout provides, otherwise a missing cast would hide a mismatch until runtime. A `findViewById(...).setVisibility` call with no target type still works because `View` has that method.

A test should pin down that nothing observable moved. The thumbnail request should still use `adminPanelUrl` plus `getBgThumb()`. The tap should still hand over the unprefixed `getBgImage()` value. `mode == 1` should still route to `BGImageActivity.onBackgroundSelected`, and other modes to the listener. Items past index 11 should still read the `isAdsDisabled` preference.